The index-type selection screen's loading code is hard to read. Its local names are cryptic (`itl`, `la`) or break the usual Java naming style (`init_index_name`). The comment in the radio-group check handler also claims the button tag comes from the index type's id, when it actually comes from its type. Anyone reading this code has to decode the abbreviations and may be misled about what the tag holds. I want the names and that comment to say plainly what they refer to. How the screen loads, selects and saves index types must not change at all.

Right now `loadIndexTypes` reads every `SurveyIndexType` into a list called `itl`. If the list is empty, it shows the "指标下载失败" toast, stops and clears the sync tasks, and returns. Otherwise it reads the previously saved type from `MDCApplication.getString("KEY_INDEX_TYPE","")` into `init_index_name`. It then loops over the list with a variable called `la`, building one `RadioButton` per entry. Each button's text is the entry's `name` and its tag is the entry's `type`. The first button is checked by default, and whichever button's type equals the saved value is checked after it. `onCheckedChanged` reads the checked button's tag as a String and stores it under `KEY_INDEX_TYPE`.

The problem is only readability. `itl` and `la` say nothing. `init_index_name` suggests the value is a display name, but it is compared against `type`, not `name`. The comment in `onCheckedChanged` says the tag is set from `la.id`, which is simply wrong, because the tag is set from `.type`. A reader who trusts that comment could write code that assumes the stored preference is an id.

I'll rename the list to `indexTypes`, the loop variable to `indexType`, and the saved value to `savedIndexType`, since it is a type key and not a name. I'll update the inline Chinese comment that mentions the list variable so it matches, and correct the handler comment to say the tag comes from `indexType.type`. These are plain renames of locals inside one method, so nothing outside the file can depend on them, and no other code needs to change. I considered also tidying the logic while I'm here, but I'm keeping this strictly to naming so the change is trivially reviewable. That includes leaving every condition as it is, among them the `== null` check on the saved value. Since `getString` is given `""` as its default, whether that branch can ever run probably deserves its own look, separately from this change.

Because behaviour must be identical, a test should pin down four things. With an empty index-type list, the toast appears and no buttons are added. With no saved type, the first button ends up checked. With a saved type matching a later entry, that entry's button is checked. Checking a different button should store that button's `type` under `KEY_INDEX_TYPE`. All of these should pass the same way before and after the renames.